The table fragment sets its empty-state view with bare numbers: 2 for "no data", 1 when a tap starts a new load, 3 for a network error. Anyone reading or changing this code has to find out what each number means somewhere else, and a wrong digit would quietly show the wrong state. We want every empty-state call here to say which state it means by name. The behaviour should stay exactly as it is. The code should read clearly and match the cleanup being done in other screens.

BaseTableFragment calls empty.setErrorType with literal ints in five places. It passes 2 with the "暂无数据" text when searchData is null or has at most one row, again when a refresh brings back nothing, and again in the no-data setter. The click listener on the empty view passes 1 with an empty string before it calls refresh.onRefresh() when refresh is non-null, and a comment there talks about "type 1". setErrorData passes 3 with the public_network_error string. The numbers are correct, but they don't say what they mean, so every reader has to look them up in EmptyView.

I'll switch each literal to the EmptyView constant with the same meaning: NODATA for 2, NETWORK_LOADING for 1, NETWORK_ERROR for 3. I'm not adding local constants or an enum in this fragment, because the owning class should define the names and other screens are moving to the same EmptyView names, for example TreatmentAbnormalDetailListFragment with EmptyView.NODATA. This only holds if those constants really equal 2, 1 and 3. I still need to check EmptyView to confirm it declares them with those values and that this file already imports EmptyView, or else add the import. The conditions, null checks, visibility changes and message strings all stay as they are. The "type 1" wording in the click-listener comment should probably now mention NETWORK_LOADING so it matches the code.

This is a rename with no change in behaviour, so a test can pin that down directly. An empty or single-row searchData should show the no-data state with its text. A tap on the empty view should show the loading state and call onRefresh only when a Refresh is set. setErrorData should show the network-error state with the resource string. All of these should match what the fragment shows today.